The tour guide list screen ignores the city, tour-city, search-visibility and destination flags that callers pass when opening it. The router looks for extras named after the Java fields, but callers use snake_case keys such as "tour_city_id", "city_id", "show_search" and "isdes". The screen should honor those keys so the list is filtered and laid out as the caller asked.

In TourGuideListActivity the fields tourCityId, cityId, showSearch and isDes carry a bare @Autowired. The injector therefore matches them against extras named exactly like the fields. Callers probably send "tour_city_id", "city_id", "show_search" and "isdes" instead. So the Strings stay null and isDes stays false. The list then builds its requestParams without a city, and the destination empty state, which should show the des_no_product text, falls back to the layout default. The fix is to give each annotation the key callers actually use. I would not rename the fields, because the rest of the class reads those names and snake_case would not fit Java style.

title already matches its key, so it keeps the bare annotation. The same mismatch affects sibling screens that read the same keys, such as ScenicAreaListActivity and TourListActivity. Those need the same treatment so that the naming stays consistent across routes. A test should open the route with these snake_case extras and assert that each field is populated, including isDes being true when "isdes" is passed.